In the video player activity, the helpers that turn a news feed item's start and end minute/second into milliseconds assign the sum to a local variable that is only returned. This adds noise and trips lint's "redundant local variable" warning. The helpers should return the value directly, with unchanged results.

Right now the start-time helper reads getStart_time_min and getStart_time_sec from the NewsFeedItem. It converts each with TimeUnit.MINUTES.toMillis and TimeUnit.SECONDS.toMillis, stores the sum in a local long totalTime, and returns it. getEndTotalDurationVS does the same with the end minute and second. The local does nothing: it is assigned once and returned on the next line. Returning the expression directly is the smallest fix, and both methods already share one shape, so I apply the same edit to each. I keep the explanatory comments as they are, including the 2 min 30 s equals 150,000 ms example.

The behaviour must not change. The arithmetic stays in long because toMillis returns long, so the int inputs cannot overflow in the sum. The return type stays long. No caller changes are needed. A simple test feeding 2 minutes and 30 seconds to each helper should still produce 150,000 ms, and zero inputs should still give 0.